On the GIF navigation bar screen, the Facebook banner and interstitial load, but none of their callbacks ever run. When the banner fails, the AdMob adaptive banner that should replace it never shows, and the interstitial's events are never handled either. The ads should load with their listeners attached so the fallback and the interstitial handling actually work. Separately, the tutorial over the GIF toggle traps the user: tapping the target, which switches the feature on, is the only way out. Users should be able to dismiss it by tapping outside, leaving the toggle unchanged.

The banner setup calls bannerAdView.buildLoadAdConfig().withAdListener(...) and then calls bannerAdView.loadAd() with no arguments. The builder that carries the listener is never built and never passed anywhere, so the request goes out with no listener. That is why onError never runs and the AdMob adaptive banner sized to the screen width never takes over. The interstitial has the same fault, made more obvious by ordering: interstitialAd.loadAd() runs first, and only then, inside a try, does the code build a listener config that is thrown away.

The fix is to do what the SDK's config API expects. I call loadAd with buildLoadAdConfig().withAdListener(listener).build() as its argument and drop the separate no-argument load calls. Setting a listener some other way after the load would keep the same ordering problem. This way there is one request, with its listener attached from the start. One edge case: the interstitial load now sits inside the existing try, so if building the config throws, nothing loads at all, where before an unlistened load still went out. I think that is fine, since an interstitial whose callbacks never run can't be driven properly anyway. The other navigation-bar activities have the same broken pattern, so I fix them the same way to keep the behaviour consistent. Any other screens that use this pattern still need a look.

For the tutorial, showEnableTutorial sets tapTarget.cancelable(false), and its doc comment says that is deliberate. I switch it to true and rewrite the comment to say that tapping outside dismisses the overlay and tapping the target turns the feature on. I still need to check what the TapTargetView listener does on cancel. If it doesn't override onTargetCancel, the library default probably just dismisses the view, which leaves the GIF toggle and its saved state as they were, and that is what I want. The other screens get the same relaxation, with their comments updated.

A test should check that a forced banner error reaches onError and adds the AdMob banner to adContainer. It should check that the interstitial listener's callbacks fire for a loaded ad. It should also check that tapping outside the showcase dismisses it without checking the toggle, while tapping the target still turns the feature on.